The key handler in the game canvas is harder to follow than it should be. It keeps an import that nothing in the file uses. It copies values into locals that only repeat existing ones: the cheat progress counter, and the slot index under a second name. Some names are misleading. The values read from columns 2 and 3 of row 61 are called rebind keys, which does not say what they are. This should be tidied so that the slot-toggle logic reads plainly, without changing its behaviour: the same flags, the same bind calls, the same messages.

Today `GameCanvas` handles a key by mapping it to a bit with `GameScreen.keyToBit`. When `ControlState.enabled` is non-zero and `GameScreen.cheatProgress` equals the length of `cheatKeys`, it scans the 9 slots in row 61 for the first one whose column 0 matches that bit. The code copies `cheatProgress` into `prevState` before the comparison and copies `slot` into `currState` inside the loop. Neither copy is needed: nothing changes either value before it is used. So I compare `cheatProgress` directly and use `slot` everywhere. The results are identical, just with fewer names to track.

The naming is the real problem. The value from column 2, with column 3 as a fallback, is passed as the first argument to `ControlState.bind` together with the slot. Calling it `rebindKey` suggests a key code, which it probably is not. It reads as an id tied to the slot, so I rename it `unlockId` and the fallback `altUnlockId`, and I update the comment above the branch to match. The column 1 value goes to `GameData.getText`, so `keyName` is really a text id, and I rename it `nameId`. I keep the comments about reading it: -1 means no message, and a message already on screen is not replaced. Both still describe the code.

The `Displayable` import looks unused here. I need to check that no cast or reference to it remains in this file before I drop it. `GameScreen` is losing its `Displayable` casts around `canvas` in the same way, so the two files stay consistent. I am not touching control flow. The order of the flag check, the clear-then-146 and set-then-145 paths, and the branch where a non-zero column 2 binds without setting the flag or choosing a command all stay as they are. That last branch therefore still shows no message.

Since this is meant to preserve behaviour, a test should pin down three cases. First, a key that matches a slot whose flag is set clears it and shows the slot's name with text 146. Second, a slot with zero in column 2 sets the flag, binds the column 3 id if it is non-zero, and shows 145. Third, a slot with a non-zero column 2 binds that id and leaves `flags` and the message untouched.